On the inspection task error detail screen, adding photos does not work as expected. The user grants the permissions the app asks for, and then nothing opens: no gallery picker, no camera. This happens for the error images, the device error images, the selected images, and the camera capture path. The permission check that runs after the grant looks at the phone permission, which has nothing to do with taking or choosing pictures. Users who have granted camera and storage access should be able to pick or take photos. The check should match what the photo features actually need.

In this activity, each photo entry point requests permissions through AndPermission with a PermissionListener. In onSucceed, the code re-checks with AndPermission.hasPermission(mContext, PermissionsConfig.PHONE) before acting on the request code. REQUEST_CODE_SELECT_EXEC builds a path list from errorImageList, deviceerrorImageList or selImageList, and request code 600 is the camera. So even after a successful grant, the branch only runs when the phone permission happens to be held. That is the wrong gate for picking images or capturing them. The request side probably asks for camera and storage, so the grant succeeds but the follow-up check fails, and the feature silently does nothing.

The fix is to gate on what the work actually uses: PermissionsConfig.CAMERA for capture and PermissionsConfig.STORAGE for reading and writing image files. I check both with two hasPermission calls joined by &&. I could relax the check per branch, with storage only for gallery selection. But all four call sites share the same callback shape and dispatch on request code inside it, so one consistent condition is simpler. It also matches the likely request. I still need to confirm that the .permission(...) calls for these four requests do ask for CAMERA and STORAGE. If any of them still asks only for PHONE, the new check would never pass. Those request arguments need a look, and they would change alongside this if so.

The edge case is partial grants. If the user grants camera but denies storage, nothing opens, which is the same silent outcome as today. Whether onFailed or a rationale dialog covers that is worth checking, but it is outside this fix. PermissionsConfig.CAMERA and STORAGE are probably permission groups (arrays), and hasPermission should accept them the same way it accepted PHONE.

A test should grant camera and storage but not phone, then confirm that each of the four entry points reaches its picker or camera flow. It should also confirm that denying either camera or storage keeps the branch from running.